Pivot translations (where one side is Chinese but not the literal "zh" code, so the text goes through "zh" in two legs) leave the active-translation counter wrong. Every leg releases a count when it finishes, and the failure handlers between legs release one more, but each call takes only one. After pivot calls, successful or failed, the counter drifts below its true value, so the translator cannot tell when work is still running. The counter should return exactly to its starting value after any call, in both the async and sync paths. Removing a translator from the cache during release should also be coordinated with other cache access.

Today `activeCount` is taken once per pivot call. Each leg's final step then subtracts from it. In the async pivot, the continuation that runs after the first leg also subtracts when that leg failed, and then throws `MLException` with code 2. So a successful two-leg call subtracts twice against one increment. A failed first leg subtracts twice as well: once in the leg's own final step, and once in the continuation. The same extra subtraction sits in the continuations at the top of the class, for both the zh result and the en result. The synchronous `translateWithPivot` nests `syncTranslateByAssetsModel` and `syncTranslateByModel` inside each other, which again gives two leg releases against one increment.

The root cause is that the count is tracked per call while the releases are done per leg. The method doc comments on the pivot paths even say "per call", which no longer matches how the legs release. Since each leg already balances its own release, I make the bookkeeping per leg. The first leg keeps the increment it gets today. The second leg gets its own increment, taken only once the first leg has succeeded and right before the second leg starts. The continuations stop subtracting on failure, because the failed leg has already released its count. I update the doc comments and the inline comment to say this, so nobody later adds the decrement back.

I could instead strip the release out of the individual leg methods and subtract once at the end of the whole call. But those leg methods are probably also used on the direct, non-pivot routes, where their self-release is correct. Changing them would move the imbalance somewhere else. Adding one increment between the legs keeps every leg self-contained and touches only the pivot glue.

In the sync path I split the nested call into two statements: run the first leg, increment, then run the second leg. If the first leg throws, no second increment happens. That matches the async order, where the increment sits after the `$G1UfW()` success check.

Edge cases I need to get right. A first-leg failure must not take the second increment, and it must still surface code 2. A second-leg failure must not be subtracted twice, so I also remove the decrement in the `enTranslateResult` failure branch. The direct routes (neither side Chinese, or a literal "zh") are untouched. I still need to confirm that the first leg's own increment really happens where the comments claim, since the whole balance depends on it.

Separately, the release path calls `translatorCache.remove(holder)` without any lock. I wrap it in `synchronized (MLLocalTranslator.class)`. My assumption is that the code that looks up and fills the cache uses the same class lock; I need to check that before relying on it. Otherwise a concurrent create and release could interleave on the cache.

A test should pin down several things:
- After a successful async pivot, in either direction, `activeCount` is back at its starting value.
- After a first-leg failure, the counter is unchanged and code 2 is raised.
- The same two checks hold for a second-leg failure.
- The sync `translateWithPivot` keeps the same invariants, including when the first leg throws.
- Repeated pivot calls never drive the counter below zero.